Some UI tests are flaky. They wait for the first server message that answers an action, then assert on state that arrives in later messages of the same answer. Later messages can also land after the next step and disturb it. Each wait should cover the whole answer, so the assertions and the next steps see settled state.

In the unequip test, the wait ends as soon as `bodyItems[0]` is null. The test then asserts on `bagItems[2]`, but the server sends the bag after the body, so that assertion can run before the bag arrives. I should wait on the last thing in the answer instead, which is `bagItems[2]` becoming non-null. The null body slot then holds because it came first. The market test has the same shape. Its wait ends when the panel shows `itemMode == 2`, but the market's lists come in after that, one per tab, with the player's own last. It then switches to tab 4 and taps a row, which may still be empty. Waiting until `itemGroups[4].length > 0` covers the full answer.

I prefer tightening each wait over adding sleeps or retrying the assertions, because a wait on the final message is deterministic. The same pattern turns up in the other tests: the deals panel, the purchase pages, the gem then the dialog, the gems then the achievement list. It also turns up in the login helper, which should wait for the timer event as well. A stray late list could otherwise open over the world after the market is left. The tests should pin down state from the last message, not the first.